The homepage live-info header's click handling opens routes through a helper with opaque single-letter methods (a_2.f(), .a(...), .t()). It is hard to read, and nothing shows what type each extra is. I want these navigation calls written with the routing library's standard builder API, with route paths, extra keys, values and types kept exactly as they are. This matches the same cleanup in the feed, search and first-level adapters, so routing reads the same way across modules.

Right now, when a text link is tapped, types 1 and 3 go to "/h5/common/webview" with "web" set to textLink.link and "shareable" set to true. The room branch parses link_object.uid with Integer.parseInt and goes to "/awesome/transit" with roomId + "" under both "roomId" and "AnchorCoverConfirmActivity:extra_state". Every call chains a_2.f(), then .a(path), then overloaded .a(key, value), then .t(). Because that one overloaded .a carries every extra, a reader has to work out each extra's type from its argument. A mistake in the type would change what the target activity reads. So I'm replacing the chains with ARouter.getInstance().build(path), typed with* calls and navigation(), and swapping the import. I'm not wrapping the helper in a nicer name, because the typed methods make the types explicit right where the call is made.

The mapping has to keep types exactly. The link and the concatenated room ids become withString, and shareable becomes withBoolean. The parseInt calls and their failure behaviour stay as they are. Further down this file there is a branch with roomId and cateId that may still call a_2 and needs a look. The other adapters get the same swap. A test should check that type 1 and type 3 clicks open the webview with a string "web" and a boolean "shareable" set to true, and that the room click sends both string extras.